The document reader has no way to open the reader settings. The settings sheet exists, but it calls helpers and fragment methods that don't match what the rest of the app provides, so it can't be shown or used. Readers need a settings button on the reader screen that opens the sheet. A text size chosen there should take effect on the page once the sheet closes. Opening the text-to-speech preferences should swap the sheet's title and icon, and back should return to the reader settings before a second back closes the sheet.

Right now the sheet's back handling and TTS callback rely on calls with unclear names: q2() to close, E().m1() to pop, E().beginTransaction().r(...).j() to push the TTS preferences, and setTitleResource/setTitleText for the toolbar. It also targets ViewIds.fragmentContainer. I'm replacing these with the standard fragment API: dismiss(), childFragmentManager.popBackStack(), replace(...) and commit(). For the toolbar I'll use the container's helpers, probably applyNavigationIcon and setToolbarTitle, and I still need to confirm their exact signatures on GenericBottomSheetFullScreenContainerFragment. The TTS fragment has to go into ViewIds.contentContainer, which is probably where the base class hosts the content fragment. Replacing there stacks TTS over the reader settings, and addToBackStack("ttsPreference") lets popBackStack undo it. The backEnabled flag keeps its role. It is false while TTS is showing, so the first back pops and restores the reader settings title and icon, and the next back dismisses.

ReaderSettingsFragment needs the same treatment. The call M0(true) becomes showSeekBarValue = true, and its R import moves to the app's R. On the reader side, I need a new button in the binding that opens the sheet. Its dismiss callback re-reads TEXT_SIZE, reattaches the adapter and calls showPage(currentPage) so the new size renders. Reading rate is picked up when the next block is read.

The test should open the sheet from the button and find ReaderSettingsFragment inside it. It then sets the "text_size" seek bar to 4, dismisses the sheet, and waits for page text at 54 + 4 × 6.